The product details screen no longer builds. Its background helpers, the refresh task and the +1 task, cannot reach the activity's product display and refresh logic. The review data is still read through config accessors that probably no longer exist on the Negotiation message. I want the screen compiling and working again, with reviews shown and the reviews tab enabled only when the product's config has at least one review.

Right now `showProduct` and `refreshProduct` are private instance methods on ProductDetailsActivity. The refresh and +1 tasks call them in a static bridge form, passing the activity as the first argument. No such bridge exists, so those calls fail. I could add static forwarding methods that match the old call shape, but the tasks already hold an `activity` reference. It is simpler to make both methods package-private and `final`, so the tasks call them directly on the instance. The tasks are package-private final classes and probably sit in the same package. Inside the activity, `showProduct` works as before: a null product leaves the display alone, and `refreshProduct` still returns without doing anything while `isLoading` is set. The tasks also write `activity.isLoading` and call `setTabEnabled`, so I need to confirm those are reachable from the package.

The config accessors also need updating. The review count now comes from `getCount()` and the review list from `getRecordsList()`, which is probably what the regenerated message exposes. The +1 builder changes the same way, to `setEnabled` and `setCount`. A test should check three things. Tab 3 is enabled only when `hasConfig()` is true and the count is above zero. The reviews adapter is null otherwise. A refresh requested while loading does nothing.